The custom request screen lets a user enter up to six key/value pairs and send them along with the token and seller number. When a key field is left blank, its value is still sent under an empty key, which gives the server a junk field. Also, if the user leaves the screen before the reply arrives, the response handler still tries to reach the activity and can crash the app. Blank keys should be skipped, and a late reply should be dropped quietly once the user has left.

Today the body is built with the token and sellerNo first, then each of the six pairs is added if its key and value are non-null. A key that comes from an empty EditText is probably an empty string, not null, so the null check lets it through and Gson adds a property named "". A value should only be added under its key when the key has real content, so the check on the key should treat null and empty the same way. TextUtils.isEmpty covers both, and it is already in the Android framework, so I don't need a helper. I leave the value check as it is: an empty value under a real key may be intended, and the pair is still sent. The comment on the builder must now say that only pairs with a key filled in are included. Gson's overwrite behaviour for duplicate keys, "token" included, stays the same.

The second problem is in onPostResponse. It dismisses the wait dialog and then calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and this throws. I put an isAdded() check right after dismissing the progress, so the dialog still closes but nothing touches the activity. Checking getActivity() for null would also work, but isAdded() is the clearer lifecycle test. The error callback, if there is one, probably needs the same guard. I still need to look at that.

A test should check that blank or null keys produce no property, that filled keys with empty values still do, and that a reply arriving after the fragment is detached does not crash.